The card-acceptance screen's handling of the app configuration no longer fits the rest of the project. The collector that turns app config data into the primary and co-branded acceptance lists refers to configuration fields, a brand-image helper and library types under names that don't match the current domain model and Kotlin runtime. The sibling user-cards coroutine that feeds it is being updated in the same way. I want this collector to build against the real model again and keep its behaviour: both country lists with brand images, both last-update dates, and the loading and auth-failure states.

This coroutine collects the app config flow that GetUserCardsCoroutine launches. On success it formats two last-update dates into searchText and lastSearchText, with an empty string when a date is null. It then maps two lists of TelraVanItem into TelraVanCountry objects, looking up a country image and a per-brand image and falling back to "" when either is missing. The first list becomes allCountries. On AuthFailure it clears loading through TelraVanUiState.copy$default with mask 509 and logs the error. On Loading it sets loading to true. All of that logic is correct. What is wrong is the names it depends on.

The imports point at packages such as kotlinbase, coroutinejvm, results, functions and app.coroutine.context. The types the code actually uses live in kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines and resource. GetUserCardsCoroutine is moving to the same packages, so both classes should agree. The collector also reads primaryTelraVanLastUpdate, coBrandedTelraVanLastUpdate, primaryTelraVan and coBrandedTelraVan from AppConfigInfo. I'll switch these to the model's selvatecTelraVan and shellCoBrandedTelraVan fields and their LastUpdate dates. I need to keep the pairing intact: the selvatec date goes to searchText and the selvatec list to allCountries, while the co-branded date goes to lastSearchText and the co-branded list to filteredCountries.

BrandsItem.withImageURL is currently called as a static helper that takes the item and the URL. The model exposes it as an instance method, so I'll call it on each brand item. A static overload kept just for this call site isn't worth having. I'll also make the class implement Function2<Object, Object, Object> rather than the raw type. That matches the invoke(Object, Object) override and the sibling coroutines.

The auth-failure branch reads resource.error off the base Resource type. That field probably belongs only to the AuthFailure subtype. The branch has already checked instanceof, so casting to Resource.AuthFailure before reading error is the narrowest fix, and GetUserCardsCoroutine gets the same cast. Something else still needs a look: the imports of CollectionsKt__IterablesKt from collections and Intrinsics from app.collections are not being changed here. GetUserCardsCoroutine now takes CollectionsKt from kotlin.collections, so I need to confirm that these two imports still resolve.

The edge cases stay as they are. A null AppConfigInfo in a Success does nothing. Null dates give empty strings. A missing brand or country image gives "". The rest of the success path uses the same copy$default call shape and should not change behaviour. The flow now comes from appConfigInfoRepository.getAppConfig() in GetUserCardsCoroutine, and this class is still the collector passed to CollectFlow there.

A test should feed a Success carrying an AppConfigInfo with distinct selvatec and shell co-branded lists and dates. It should then check that searchText and lastSearchText hold the matching formatted dates, and that allCountries and the filtered list come from the right source lists. Each brand should carry the image URL found for it, or "" when the lookup misses. A second case should send an AuthFailure and check two things: loading is cleared, and the failure's error is logged without a cast problem. A null-date case should produce empty strings.